The add-logo screen's code is hard to read and can drift out of step with the main encode screen. Image sizes are hard-coded as bare numbers (400 for the code and 104 for the logo), while the encode screen probably keeps its own size values. Fields, locals and parameters have vague or wrong names, such as a "layout" that is a text view or a "digit" flag that means "custom icon". There are also redundant casts, a raw request-code number and a raw toast duration. I want a tidy-up that makes this screen easier to follow and keeps its image sizes consistent with the encode screen. The user should see no change in behaviour.

The screen builds its styled code in `changeBitmapStyle`. Depending on `radioProgress`, it calls `CreateDCode.CreateQRCodeDot`, `CreateQRCodeSmooth` or `CreateQRCode` with a literal 400×400 size. It then places the logo with `UrlGet.combinBitmap` at a literal 104×104. The fallback path and the product/ISBN path in `EncodeAsync.doInBackground` also pass a literal 400 to `EncodeActivity.generateEncodeImg`, and `combinLogo` repeats the 104. If the encode screen ever changes its image size, these copies silently disagree. So I want every one of them to refer to `EncodeActivity.QR_IMG_WIDTH` and `EncodeActivity.QR_IMG_ICON`. Nothing else in the project changes, so those constants must already exist. Before relying on them I still need to confirm that they currently equal 400 and 104; otherwise the output of this screen changes size.

The names are the other half of the problem. `mConfirmLayout` and `mMaskFrameLayout` are both `TextView`s, so I rename them `mConfirmTextView` and `mMaskTextView` and update every use: the click listener, the mask toggles in `onPreExecute`/`onPostExecute`, and the one in `findView`. The local `mbDigit` looks like a field and describes the test rather than the meaning. A digits-only logo name marks a custom-list picture, and the value is what `combinBitmap` receives as its last argument, so `isIcon` fits better. I rename `ss` to `defaultLogos`, `leftview` to `backView`, `long1` to `additionId` and `intentc` to `intent`. The `QrInfo b` becomes `qrInfo`, and the constructor and `startEncode` parameters become `combine` and `logoString`.

Some small expression cleanups keep the same meaning. `startEncode` takes a boxed `Boolean` even though `EncodeAsync` wants a primitive. Switching the parameter to `boolean` removes the auto-unboxing. I should check the callers to make sure none passes a possibly-null `Boolean`; they probably pass literals. The ternary `isDigitsOnly(...) ? false : true` is simply the negation. The toast duration `0` is the value `Toast.LENGTH_SHORT` names. Inside the camera case, the inner `requestCode == 134` check should use `RESULT_GET_PHOTO_BY_CAMERA`, matching the `case` label. That inner check is always true there, but I leave its structure alone rather than reshape the result handling in a cleanup.

The casts on `getParcelableExtra` and `bundle.getParcelable` are redundant because those methods infer their return type from the assignment target. Dropping them compiles the same. I should make sure the build's API level uses the generic signatures; if it doesn't, the casts have to stay.

I am deliberately not touching a few things. The other misspelled project identifiers such as `mAdditonInfo`, `combinBitmap` and `mDefalutIconSelectView` reach into other classes or the layout, and renaming them belongs in a separate change. The debug log and the Chinese-style toast text also stay as they are. The retained-state path and the tab-selection rule in `findView` keep their logic. Only the ternary in the tab-selection rule is rewritten as its negation.

For verification, the screen should behave exactly as before. Each slider range (above 50, below 50, exactly 50) should produce a code of the same pixel size as the encode screen, with the logo at the same size for both default and custom logos. Product and ISBN codes should still come only from `generateEncodeImg`. Taking a camera photo should still add a custom entry, and saving should still insert or update the addition row. A comparison of the bitmap dimensions before and after would pin down the constant substitution.